The day-details content shown in the availability request bottom sheet no longer compiles. Its calls use parameter names that the shared components no longer accept. This affects the day row, the reason cell, and the preview's sample day state. The screen should build again and look as before. The day row should be non-interactive and shown without shift-type colours. The reason should show as a titled cell. The preview should still demonstrate a non-Available day, so that the reason and comment sections render.

ViewingAvailabilityRequestDayDetails passes `interactive = false` and `showTimezoneChange = false` to AvailabilityDayRow. It passes `label`/`content` lambdas to SousChefCell. Other call sites now use `isEnabled` and `showingShiftTypeColors` on the day row, and SousChefCell there takes `title`/`subtitle`. I rename the arguments to match and keep the values false. That way the row stays disabled and uncoloured, which fits a read-only detail sheet. For the cell, the reason string becomes `subtitle` and the "availability_reason" label becomes `title`. The padding on the reason text stays as it is.

The preview builds its day from App10DaysAvailabilityDayUiState(). I'm not sure that helper still exists, and it's probably not worth reviving. Instead I construct AvailabilityDayUiState directly with DayOfWeek.MONDAY, Status.Unavailable and Change.NotChange, which needs a java.time.DayOfWeek import. The status choice matters. The reason and comment sections render only when the status is not Available, so an Unavailable sample makes the preview actually show "For family" and the employee comment. NotChange keeps the "changed" pill out of the preview. The caller in the request screen already passes `state = day`, so this file's own signature should line up with it, but I'll still check that. A preview or screenshot test should confirm that the reason cell's title and subtitle and the comments appear for a non-Available day.